Processes listed by the workflow server only keep their basic details, such as name, description and publish date. Who published a process and its category and industry are dropped. Processes should carry these, and a process list fetched from the server should be usable directly as processes.

ProcessInfo extends Diagram2 and holds a business process diagram's descriptive fields, such as the publish date set through setPublishDate, plus the addresses of its input, output and control elements. When the server lists processes, the parser probably also sees the publisher, category and industry, but ProcessInfo has nowhere to put them. The new Workflow type already keeps a Member creator next to its ProcessInfo, and PublishedProcessInfo keeps a Category and an Industry, so I reuse those same types here rather than storing ids or plain strings.

I give ProcessInfo three fields, creator, category and industry, each with a setter. I also make it implement ProcessItem, so a Result from getProcesses can hold it. That needs getProcessId and getName. I still need to check whether ProcessInfo or Diagram2 already provides them, and add them if not. Any of the three fields may be absent in a reply, so they must tolerate null. The parser then has to call the new setters. A test should parse a process list and check the values that land on each process.